The long-image print test only covers fixed-size paper, where the picked photo is fitted to the page. Nothing guards what happens on roll paper, where the page should keep the picture's whole length rather than being cut or shrunk to a sheet. I want the test to pin that roll-paper behaviour so it cannot quietly regress.

The test currently follows the flow from the entry's album button to the preview. It checks that the fitted bitmap becomes a single printed page whose width is the fitted width rounded up to a multiple of 8 and whose height matches. It never renders on roll paper. I will extend the same test method rather than start a new one, because it already has `preview.viewModel` set up. I will render a picture through `renderLongImage` with `new Paper(Paper.Type.ROLL, null)`. The size is null because a roll has no fixed length. I also need to widen the class doc comment to mention roll paper.

For the input I pick a landscape 300×50 bitmap saved through `ImageFileUtil.saveBitmapWithGeneratedName`. A landscape picture makes the test show that the image is stood upright. Without the rotation, the height would come out at a sixth of the width instead of six times it. The ratio is exactly 6, so the expected height is simply `getPreviewWidth() * 6` with no rounding to argue about. The width should equal `getPreviewWidth()`. This test change probably just pins behaviour the view model already has. I still need to confirm that by running the test.